The main screen keeps the radial background gradient in a static field called `localGradientDrawable`. The name reads like a throwaway local variable, but the field is shared class-wide. It is reassigned from setup, from the heart-rate and stress colour updates, from `handleRecord`, and from both sensor-disconnect handlers. Anyone following how the background changes keeps mistaking it for a temporary. The field should have a name that says what it is: the drawable behind the main layout. The screen must look and behave exactly as it does now.

Right now one static `GradientDrawable` field, `localGradientDrawable`, drives the main layout's background. Every place that changes the background follows the same steps. It builds a new top-to-bottom drawable from two colours: either the neutral `0xff646464` to black, or a colour from `getHRcolor` (fed by `inthr` or `dbl_stress`) to black. It switches the drawable to `RADIAL_GRADIENT` and picks a radius by `android.os.Build.MODEL`: 800f for GT-I9500, 600f for GT-I9300 or Nexus 7, 350f for Nexus S, and `radius` otherwise. Then it hands the drawable to `rLayout.setBackgroundDrawable`.

The trouble is only the name. "local" suggests a variable scoped to one method. In fact it is a static field that the setup code, several branches of the live-reading update, the static `handleRecord`, and two disconnect runnables all overwrite. A reader who skims one of those blocks easily assumes nothing outside that block sees the value. That is wrong, because every assignment leaves the field holding the current background. I want the name to carry that meaning, so I'm renaming it to `backgroundGradient`.

I keep this a pure rename on purpose. The repeated block, with its model checks and radius choices, is an obvious candidate for a single helper that takes a start colour and sets the background. That refactor would touch the same lines, but it would also change control flow in many nested branches. I'd rather it stand alone and be reviewed separately. The disconnect handlers also call `setGradientRadius(480f)` and then overwrite it straight away in every branch of the model check. That call is redundant, but removing it is a behavioural cleanup, not part of a rename, so I leave it. The device list, colours, and `radius` fallback all stay as they are.

The declaration has no access modifier, so it is package-visible as well as static. Another class in the same package could read or assign `MainActivity2.localGradientDrawable`. Before renaming, I need to search the project for that identifier so no outside reference is left dangling. Such a reference would fail to compile rather than silently misbehave, which at least makes it easy to catch. I also have to catch every use inside this class. These include the occurrences inside anonymous runnables and the oddly formatted `else localGradientDrawable.setGradientRadius(radius);` written on a single line.

Nothing else should need to change. The field's type, its static modifier, and every assignment site stay the same. Only the identifier changes, in the declaration and in each use across the setup block, the HR and stress update branches, `handleRecord`, and the two disconnect handlers.

Behaviour is unchanged, so the main check is that the project builds cleanly with no remaining references to the old name. If an instrumented test is practical, it should pin down that after `handleRecord` runs, `rLayout`'s background is a radial `GradientDrawable` whose radius matches the model rule. It should check the same after a disconnect. A check on a coloured reading path would confirm that the HR-coloured background still reaches the layout. Those assertions would hold both before and after the rename, which is exactly what it needs to guarantee.